Every network call on the newer-goods home screen, and on several other screens, asks the HTTP client for a JSONObject by passing JSONObject::class.java, then casts the result to JSONObject? anyway. The casts are noise. They hide what the client actually promises about the return type, and they can turn a mismatched response into a crash instead of a null. Callers should get a nullable JSONObject straight from the typed request, with the null and missing-"data" handling working as it does today.

In this fragment, loadData fetches the video banner with a get and the subject product list with a post. Two other paths fetch the score list from BCFA_MALL_SCORE_LIST with a post. Each call passes JSONObject::class.java and then casts the result with `as JSONObject?`. After the cast, the code relies only on nullability: it checks `?.get("data")` or `?.getJSONObject("data")` before binding banners or building goods lists.

The cast is there because the call site does not trust the type it gets back. I am relying on the get, post and request methods returning the type named by the class argument, as a nullable value. That is probably being settled in the client alongside this work, and I still need to confirm it there. With that in place, the cast adds nothing. Dropping it lets the compiler infer JSONObject? directly, and every `?.` chain keeps compiling unchanged.

An unsafe `as` would throw a ClassCastException on a non-JSONObject value. One comment elsewhere says a result that is not a JSONObject leaves the value null, so a mismatch should come back as null rather than throw. I should check that the client really behaves that way. I prefer this to keeping the casts or switching them to `as?`, because either of those keeps the distrust at every caller instead of fixing it once in the signature.

The same cleanup belongs at the other call sites that use this pattern. That covers the HttpClient, Api, ApiCache and RequestService calls in the other fragments and activities, including the one with an elvis return after the cast. Tests should cover three cases for these screens. A null response should leave everything unbound. A response without "data" should change nothing. A valid JSONObject response should still bind the banner and fill the goods lists as before.